The view binding classes in the booster module, such as BstActivityPointRedemptionHistoryBinding, look up their layouts and view ids through a class named ResourceIds2, not through the module's standard R class. This is inconsistent with every other Android resource reference, and it depends on a non-standard resource holder. The bindings should resolve their layouts and ids through the normal com.zenvitec.booster.R class, so they keep compiling and keep pointing at the right resources as the project's resource generation evolves. Inflation and missing-view behaviour must stay exactly as it is.

Right now this binding imports com.zenvitec.booster.ResourceIds2. It inflates ResourceIds2.layout.bst_activity_point_redemption_history unattached. In bind, it then resolves pointContainerView, pointHistoryContainerView, swipeRefreshLayout and toolbar through ResourceIds2.id, breaking out of the missingId block on the first null lookup. The root is cast to ConstraintLayout partway through. Why ResourceIds2 exists as a separate name is unclear. The rest of the Android toolchain expects the generated R class, and keeping a second holder risks the ids drifting away from what the layouts actually declare.

The fix is a straight rename of the reference. I import com.zenvitec.booster.R and use R.layout and R.id for the same resource names. I don't add an alias or a shim class that forwards to R. That would keep the odd name alive and change nothing useful. The control flow, the order of lookups, the unattached inflation and the manual parent.addView all stay as they are. Only the constant source changes. That means a missing view still reports whichever id was set last before the break, and a wrong root type still fails at the cast before the later lookups run.

The same replacement has to go into the sibling bindings too: home, external point exchange, stamp campaign, toast, error, and probably others. After that I'll search the project for any remaining ResourceIds2 reference, and for the class itself, to decide whether it can go. A useful test inflates each layout and checks that every binding field is non-null. It should also check that a layout lacking one of these ids throws with that id's resource name, which confirms the R ids match the layouts.